In `changeDutyDate`, the variable named `dutyDate` holds the check result object, not the date, and the actual date sits in `dutyDateData`. This misleads readers. The names should say what each variable holds, with behaviour left exactly as it is.

Right now `changeDutyDate` calls `otBillHelper.getDutyDate` on the entity and stores the returned `BillCheckResult` in a variable called `dutyDate`. It logs that object and shows the first message if verification fails. Only after that does it cast `getData()` to a `Date`, named `dutyDateData`, and write it to the "dutydate" field at `changeIndex`. The name `dutyDate` suggests a date while it actually holds a wrapper result. Anyone extending this method could easily confuse the two.

I'll rename the result to `dutyDateResult` and give the plain name `dutyDate` to the extracted `Date`. I'll leave the log message text as it is, so anything searching the logs for "dutyDate =" still matches. This is a local rename inside one method, so no other code needs to change. Behaviour stays identical: the same logging, the same tip on failure, the same return values and the same setValue call. A test would only need to confirm that the failure path still returns false and the success path still sets "dutydate".